Picking or taking a photo for upload in the evaluation web page is unreliable. Sometimes picking an image from the gallery crashes when its file path cannot be resolved. On older Android versions the web page may get a second, empty result after the real one. A camera photo that cannot be decoded on newer devices is reported as "拍照失败" instead of being uploaded as is. If the camera returns without saving a file, the page's file chooser never gets an answer. Uploads should deliver exactly one result, and the chooser should never be left hanging.

Today the activity's result handling does several risky things. In the gallery branch, the path from FileUtils.getPathByUri is passed straight into new File(path), and new File(null) throws a NullPointerException. That can happen when the content provider has no file path to give. For the pre-Lollipop callback, MyChromeClient.mUploadMessage.onReceiveValue is called with the real Uri and then called again with null before the reference is cleared. This happens in both the gallery and camera branches. A ValueCallback should receive a single value, and a trailing null can overwrite or cancel the selection.

In the camera branch on SDK 23 and up, the photo is decoded from a stream opened through getContentResolver().openInputStream, and that stream is never closed. A decode failure is only logged, and photo stays null. The code then opens a FileOutputStream on the captured file, which truncates it, and calls photo.compress. With a null bitmap that throws, the outer catch shows "拍照失败", and the file is already emptied. Lastly, when the file does not exist, nothing answers the pending callback, so the WebView's chooser stays stuck waiting.

My fixes stay small and local. I'll guard the Uri.fromFile call with a null check on path, so imageUri keeps the Uri the picker returned when no path can be found. I'll drop the extra onReceiveValue(null) calls, keeping the Uri delivery followed by clearing mUploadMessage. I'll hold the input stream in a local, close it in a finally block, and set photo to null in the catch so the state is explicit. I'll wrap both the FileOutputStream creation and compress in a photo != null check. That way an undecodable image leaves the original file untouched and is still passed on as the captured file. The uri and pic_path logic after it can run as before. The comment about decode failure should be updated to say this. For the missing-file case I'll add an else that calls MyChromeClient.cancelFilePathCallback, the same helper already used when resultCode is 0.

I'd rather skip compression than fail the upload. The user did take a photo, and an uncompressed file is more useful than an error. Bailing out early would also need its own callback handling. One edge case is that photo may be assigned elsewhere, in the pre-23 branch. I should check that it is a local initialised per call and not reused from an earlier result. I also need to confirm that cancelFilePathCallback covers both mUploadMessage and the Lollipop callback.

Tests should cover several cases. A gallery result whose Uri resolves to a null path must deliver the original Uri without crashing. The old-style callback must receive exactly one value. A camera result where decoding fails on SDK 23+ must deliver the file's Uri, leave the file's contents intact, and not show "拍照失败". A camera result with no saved file must cancel the pending callback.